Categories have a stored display order in the database, but that order never reaches the app. Categories read from the database, categories attached to loaded transactions, and categories copied onto generated installments all come back without it. As a result, any list or grouping by category cannot follow the user's chosen order. Every category the app loads or copies should keep its stored order.

Today the category cursor reader sets only categoryId and name from "_id" and "categoryname". The transaction reader does the same from "categoryid" when the name column is non-null. The installment builder creates a fresh Category and copies just the name and id from the source. The order column "categoryorder" is ignored everywhere. I am adding an int order field to Category alongside the renamed name field, and filling it in all three places. For installments I keep the existing field-by-field copy rather than sharing the source's Category object, so each installment still owns its own instance. When a transaction has no category name, it keeps the default "Other" category with id -1, and its order stays at the int default.

The transaction query must actually select "categoryorder" alongside the category columns. Otherwise getColumnIndex returns -1, and I still need to check that join. The date comparator in TransactionComparators is now referred to as byDate, so that class must expose it under that name. Tests should check that loaded categories and transactions carry the stored order, that installments inherit the source's order, and that an uncategorised transaction keeps the defaults.